When saving a remark in the remark edit screen fails because the network request errors out, the user sees nothing. The failure is only logged and the screen stays open. Users should be told that the save failed so they can try again later.

In RemarkEditActivity, the save request's onErrorResponse only calls LogUtil.i with the VolleyError and then returns. The activity stays open with no feedback, so a user can't tell a failed save from one that is still pending. I'll keep the log call and add a short toast telling the user the request failed and to try again later, using the existing ToastUtil.showToast helper. That needs the ToastUtil import in this file. I'll also reword the comment so it describes the new behaviour.

I'm not putting the raw error text in the toast. The Volley message is not meant for users, and the log already records it. I'm also not closing the activity on error, because keeping it open lets the user retry without losing the text they typed. A test should force a Volley error and check that the toast appears and that the activity is still open.